The footprint screen's place-card layout and its bitmap header image go through helpers with unclear names, such as CommonUtils.c and ImageUtils.a. Readers cannot tell what these calls do without digging into them. I want these spots to state plainly what they do: a bitmap drawn to fill and crop, and a card held at a 0.8 aspect ratio. Behaviour must stay the same, so the UI is easier to maintain.

Right now the header image is drawn with CommonUtils.c. It gets the image, a null description, a fillMaxSize modifier and ContentScale Crop, plus two integer masks (25008 and 232) whose meaning is unclear. The place card's modifier chain starts with ImageUtils.a(modifier, 0.8F), then clips to a 24-unit rounded shape and paints the surfaceContainer colour. I read the first helper as a bitmap-image composable and the second as an aspect-ratio modifier. I'll call those directly: aspectRatio with 0.8F and matchHeightConstraintsFirst set to false, and a named bitmap-image bridge. That is better than keeping the helpers under new names, since the real API explains itself. It also matches how other files are moving onto named calls like graphicsLayer, slideIn/slideOut and togetherWith.

The risk is in the defaults. I have to check that ImageUtils.a really used false for matching height constraints. Otherwise cards inside height-bounded parents would size differently. The bitmap bridge takes a plain 0 for its changed flags. So I need to confirm it applies the same defaults the old masks chose for alignment, alpha, colour filter and filter quality. A test should check that the card's width-to-height ratio stays 0.8 and that the image still fills its box and is cropped.